The media notification builder in MediaStyleHelper calls single-letter methods such as a(), b(), f() on the media session, controller and description. These are unreadable and may not resolve against the real support library API. The helper should use the library's documented accessor names so it compiles and stays maintainable.

Right now `from` gets a controller via `mediaSession.a()` and a description via `controller.a().b()`. It then fills the title, text, subtext, large icon and content intent from `description.f()`, `e()`, `a()`, `b()` and `controller.c()`. Those names say nothing about which field goes where. Against the published `MediaSessionCompat`/`MediaControllerCompat`/`MediaDescriptionCompat` API they probably do not compile at all. The comment above already states the intent: title, text, subtext and icon come from the session's metadata description. So I map them to `getController`, `getMetadata().getDescription()`, `getTitle`, `getSubtitle`, `getDescription`, `getIconBitmap` and `getSessionActivity`. I could also drop the `MediaDescriptionCompat` indirection and read `MediaMetadataCompat` keys directly, but using the description matches the comment and stays smaller.

The delete intent and visibility settings stay as they are. One edge case remains: `getMetadata()` can be null before metadata is set, and this would throw. That needs a look at the callers, and the other callers of these odd names need the same renaming. A test should check that a session with known metadata produces a notification whose title, text, subtext and content intent match it.